The layout tests still hold a test that taps a section title head's "more" link and expects the article category list. The updated class comment says that tap now belongs in HomeTest. LayoutTest should cover only the top bar and the global drawer, and its comment should say where title-head coverage lives.

LayoutTest checks the top bar and the global drawer. Its class comment also names the section title head. Its last test, aTitleHeadMoreLinkOpensItsList, taps "view.title-more" and expects "=== /pages/article/category". The updated comment says the title head is tapped in HomeTest, so this test should leave LayoutTest. I still need to confirm that HomeTest actually taps "view.title-more" and checks the category route, so coverage is not silently lost. The other suite files are being reshuffled in the same pass, which makes that check easy to miss.

The edit is small. I delete that one test and leave theSearchButtonOpensSearch as the last test, keeping its closing braces balanced. The openDrawer helper stays because the drawer tests use it. The class comment should now name only the top bar and the global drawer and point to HomeTest for the title head. No assertions change. The remaining tests should still run exactly as before.